Screen tests find list-row check boxes and footer buttons with private view-tree helpers that live inside the employee binding test, and the footer lookup only works for that module's footer id. A new category list test needs the same lookups. The lookups should be shared test helpers that any module's screen test can use, so the copies do not multiply.

Today EmployeeBindingTest has two private extensions. checkBoxOf finds the first TextView whose text contains the name, walks up from its parent, and returns the first CheckBox found under an ancestor. footerButton takes the employee binding footerView and returns the first descendant, skipping the footer itself, that has a click listener. Each defines its own recursive all() walker, and footerButton is tied to one module's R.id. I'll move them next to clickText and shownTexts in the testing helpers. The walker becomes a top-level function. The footer lookup takes the view id as a parameter, so each module passes its own R.id.footerView. It still drops the root, so a listener on the container itself is never picked.

While moving checkBoxOf I'll tighten the label search. A CheckBox is itself a TextView, so a check box whose own text matches could be taken as the label. I'll exclude CheckBox there, and start the upward walk at the label itself. EmployeeBindingTest then imports the shared helpers in place of its private copies. CategoryListTest should pin down the full flow: one category arrives pre-chosen, a second is checked, the footer button is pressed, and the result is RESULT_OK carrying both ids.